In the downloading list, if I open the delete confirmation on one download and another download finishes before I confirm, the list reloads underneath the dialog. Confirming can then delete the wrong item, possibly the finished video, or nothing at all. Confirming a delete should always remove exactly the download that was tapped, no matter how the list changed in the meantime.

Today the delete handler in DownloadingListActivity looks up downLoadingListAdapter.getData().get(position) again inside the dialog's onClick. It does this separately for stopDownload, the database delete and deleteFile. The position is captured when the user taps, but the adapter data can be swapped by setData() when another download completes. At confirm time that index then points at a different entry, or past the end of a shorter list. The fix is to resolve the item once, when the dialog opens, and keep a reference to that AliyunDownloadMediaInfo. The dialog message and all three operations then use it. I don't want to revalidate the position at confirm time, because the user chose a specific video, not a slot. Re-checking by index would just reproduce the bug in a different form.

The test queues two downloads, 10411 and 10412, and pauses the second row so it waits on "继续缓存". It opens delete on that row and waits until 10411 completes and the list shrinks to one row, then confirms. It checks that 10412's record is gone and that 10411 is still complete.